In `StringUtil.buildDeviceInfo()`, the JSON object that collects memory, storage, CPU and system-version details sits in a local named `jSONObject`. The name only repeats the type and says nothing about what the object holds, which makes the method harder to read than it needs to be. Other places in the codebase are being given descriptive local names in the same way. I want this local to have a name that says it is the device-info payload. The keys, the values and the returned object must not change.

Right now `buildDeviceInfo` creates a `JSONObject` named `jSONObject`. It puts `used_memory` and `total_memory` into it from `totalMemory()` and `maxMemory()` in whole MB. It adds `sd_all_size` and `sd_avail_size` from `SystemInfo.getStorageSizes()`, then a `cpu_info` string built from the first two `getCpuInfo()` entries, then four fields from `getSystemVersionInfo()`. A `JSONException` is swallowed and the object is returned. The logic is fine. The name is the problem: it tells the reader nothing about the payload. I'll rename it to `deviceInfo`, which matches the method name and what the object actually is.

I'm keeping this to a pure rename. I could also clean up nearby code, such as calling `getStorageSizes()` and `getSystemVersionInfo()` more than once, or the vague `str` accumulator for the CPU text. Changing those would mix behaviour-adjacent edits into a readability change, so they wait for a separate task. The existing comments stay as they are, including the notes on integer truncation, on `used_memory` holding `totalMemory`, and on `cpuInfo` needing at least two entries. The rename affects neither the try/catch nor the order of the `put` calls.

Nothing outside the method sees the local name, so callers are untouched. This matches the other local renames going in alongside it, such as `handle` to `type` and `obj` to `instance`. A test should check that the returned object still has exactly the same keys with the same formatted values, for example `"256MB"` for 268435456 bytes. It should also check that `cpu_info` still ends with two spaces after each of the two entries.